The shared disclaimer composable in the retailer base disclaimers package is moving from a member of the `DisclaimerView` holder to a top-level `Disclaimer` function. The linked-instrument disclaimer item and the instrument row still call it through `DisclaimerView`, so they need to call the top-level form. Rendering and tap reporting must stay unchanged.

Today `DisclaimerItemLambda` wraps a `DisclaimerView.Disclaimer` call in a `Box`. It passes `disclaimer.viewState` and an `onUiEvent` lambda that ignores the event payload and emits `LinkedInstrumentViewEvent.DisclaimerTapped(disclaimer.type)`. The only reason this file touches `DisclaimerView` is to reach that composable. So the fix is to import `com.obtavo.retailerbase.disclaimers.Disclaimer` in place of `DisclaimerView` and call it directly. I keep the same `viewState` and `onUiEvent` arguments. I still need to check that the top-level function takes those parameter names, because `InstrumentRow` calls it with `state` and `onClick`, which points to more than one overload.

Nothing about behaviour should change. The tap still reports only the type, so the handler keeps telling disclaimers apart by type, as the existing comment says. `InstrumentRow` needs the same rename, and any other callers of `DisclaimerView.Disclaimer` probably do too. Where the new import sits in the list is only cosmetic. A UI test should check that tapping the disclaimer still emits `DisclaimerTapped` carrying `disclaimer.type`.